Subscription handles in this checkout screen, and in several presenters and fragments around it, are typed as `bB.c_2`. That name is unclear, and it hides the fact that the field is an ordinary RxJava disposable. Several other imports also point at packages that don't match where the types are meant to come from, such as the payment entities, `PayNowManager`, `AppTheme` and `ResourceManager`. I want these references to use the proper, readable types and packages across the affected files so the code reads clearly, resolves consistently, and keeps building as the modules settle.

Today the fragment `TaldeMexViewModel` keeps its subscription in `private var disposable: c_2?`, imported from `bB`. That name tells a reader nothing. The same opaque type shows up across the codebase: `DisposableUtils.isActive` takes a `c_2`, and the wallet presenters, the chat share presenter, the auth-code presenter and others all hold `c_2?` fields. One observer also implements `dB.f_2<Throwable>`, which is really a `Consumer`. The call sites already use `isDisposed()`, which makes it plain that these are RxJava `Disposable`s. So I'll switch every reference to `io.reactivex.disposables.Disposable` in one sweep. If `DisposableUtils` changes and callers don't, or the other way round, the build breaks, so all the users have to move together.

In this file I'm also correcting imports that point at the wrong packages. The payment types come from `com.ixbevex.coreentity.entity.payment`, `PayNowManager` from `com.ixbevex.paynow.utils`, `AppTheme` from `app.theme5`, and `ResourceManager` from `com.ixbevex.coreui.ui`. The fragment also needs `DeliveryComponent` and `SheetDialog` from `app.di9`, so those imports go in. I'd rather fix the imports than add aliases or wrapper types. An alias would keep the unclear name alive, and the real types are already there to use.

Elsewhere, one presenter calls obscure operator names like `O0`. I'll rename that one to `subscribe` where the intent is clear. The remaining odd calls such as `M` and `l0` I'll leave alone for now rather than guess at them. Runtime behaviour should stay the same, because only declared types, import paths and the one renamed call change. The disposal checks keep their logic, with a null handle still counting as inactive. There's no new behaviour for a test to pin down; the real check is that everything compiles. It's still worth confirming that `isActive` returns false for null and for a disposed handle, and that the screens still dispose their subscriptions on teardown.